The media play fragments call the shared PlayUtils encrypt-dialog helpers under several inconsistent names. In MediaLinkageVideoFragment, both places that refresh the password state for a window need to use the unified helper names. That way this fragment compiles against the reworked utility and stays in step with the other play screens.

MediaLinkageVideoFragment calls PlayUtils.refreshEncryptState(getActivity(), windowIndex, true) in two places. One is updatePanoramaState. The other follows saving the device password, just before settingButton is enabled. Other fragments currently reach the same helper as updateEncryptDialog, and the helper set is being unified around one naming scheme. In CorridorCallLivePreviewFragment, the call that updates the open dialog for a window with a boolean becomes showPasswordErrorTip. That matches the shape of these calls: activity, window index, flag. So I'll rename both calls here to PlayUtils.showPasswordErrorTip and keep the same arguments, including the hard-coded true.

I'm not changing behaviour. The doc comment on updatePanoramaState still describes refreshing the encrypt state for the window, and that stays accurate. Enabling settingButton right after the call stays where it is. Other callers of the old name elsewhere in the project still need a look so nothing is left referencing it. The useful check is that the project builds and the password dialog for the window updates as it did before.